When an OAID request through the DU helper finishes with an empty result and no value is cached, the next call to either the async or the sync OAID method goes back through the first-fetch path. It is treated as a brand-new first attempt, not as a follow-up to the attempt already spent. Later requests should instead continue the existing attempt sequence, so that the attempt count stays accurate and the limit on fetches is respected. Separately, initialization can be entered from more than one thread at once, and it should run only once.

Today `oaid` and `oaidSync` each check `hasResult` under `mRequestLock`. If no request is pending, they create a new `mPendingLatch`, record the application context and then always call `startFirstFetchWhenReady`. `mFetchAttemptCount` already records how many fetches have been used. When an earlier request ended empty, this count is above zero, but the code ignores it and starts the "first" path again. That path probably restarts the attempt numbering, or waits on readiness that is no longer relevant.

My fix is to read `mFetchAttemptCount > 0` inside the same locked block that makes the caller the requester, and store the result in a local `isRefetch`. After the lock is released, I call `startRetryFetch` when that flag is set and `startFirstFetchWhenReady` otherwise. Reading the count under the lock keeps the decision consistent with the latch the caller just created. Starting the fetch outside the lock keeps lock hold time short, as the code already does. I would rather reuse the existing retry path than reset the counter, because resetting would erase the cap on fetches. I still need to confirm that `startRetryFetch` increments the count and enforces the cap in the way the existing test "naIsFetchedAgainUpToThreeFetchesThenEmptyIsKept" expects.

In the sync method, a waiter that joins a request already in progress must not start anything, so the branch stays guarded by `shouldStartFetchNow`. `init` checks `isInit` without any guard. Because `oaid` can call it from several threads, I am making it synchronized so two callers cannot both run the setup. The test should set `mFetchAttemptCount` to 1 on a fresh helper, make one async request and assert two things. It should get a non-empty value, and the fetch count should reach exactly 2, which shows the call went on as a retry rather than a fresh first attempt.